Every Robolectric test class repeats the same setup that gives each test a fresh event bus, and several tests start the app host by hand. The tests should get that clean state without per-class boilerplate, so new tests cannot forget it and cannot leak state between tests.

Right now AddCardActivityTest, like PromotionsActivityTest, PaymentOptionsActivityTest and TripDetailActivityTest, has a @Before method, freshEventBus, that calls AppHost.freshEventBus(). Some tests also call AppHost.start() themselves. Any class that leaves this out probably shares subscribers or sticky events with the test before it. I want the reset to happen in one shared place, probably through the test runner or application setup, so every class can drop its own @Before and its org.junit.Before import. In AddCardActivityTest only that method and the import go away.

Where the app is started matters too. PaymentOptionsActivityTest.bookingSheet should stop going through AppHost.login and calling onBookNowClicked directly. Instead it should drive MainScreen.open, chooseDestination and bookNow the way a rider would. TripDetailActivityTest should reach the trip through Rides instead of building the activity from an intent. Whether the shared reset really runs before each test still needs checking. A test should show that events from one test cannot reach the next.